Every activity calls the shared helper class `c1_2` through cryptic members such as `G`, `n`, `c`, `g_2`, `u`, `h` and `b`. Nobody can tell from a call site what happens, such as applying the saved app language before the layout inflates. The calls should read clearly, with no change in behaviour.

Today `Night_Preview_Activity.onCreate` calls `super.onCreate` first. It then calls `c1_2.G(this, c1_2.n(this))` before `setContentView`. Judging by how the same pair is used everywhere, `n` probably reads the stored language and `G` probably applies it to the context. Digital_Clock_Activity's back handling also leans on `c1_2.c`, `c1_2.g_2`, `u`, `h` and `b` for the interstitial flow. Those names don't say any of that. I rename the class to `AppHelpers` and give the members meaningful names: `applyLanguage`, `savedLanguage`, `interstitialOnBack`, `interstitialAd`, `isOnline`, `adsStatus` and `openAndFinish`. I leave the package as it is so only the imports change. I don't wrap the calls in a shared base activity, because the ordering is deliberate and differs between activities. StoragePermissionActivity and the AlarmPreview activities call it before `super.onCreate`, while the others call it after.

Every caller has to move together. That covers the Kotlin and Java activities, the StoragePermissionActivity subclasses and any others not yet checked. A stale `c1_2` import will break the build. `c1_2` and `AppHelpers` are never mixed in one file. This is a pure rename, so a test should pin down that the saved language is still applied before content inflates. It should also check that the back-press interstitial path behaves the same with ads on and off.